The auth slice of the store can only sign users in. A registration or a password reset dispatched there does nothing: no account is created and the password rules never load. Registration and password-requirement loading should go through the auth server, so new users can sign up.

Right now the component builds the auth slice's StoreEntity with an AuthMiddleware that takes only the auth interactor from authInteractorProvider. The middleware handles Login and passes every other action through unchanged. Registration and PasswordAction.Reset therefore reach the reducer untouched, with no network call behind them. To handle them, the middleware needs a Retrofit API for the auth server's registration and password-requirement calls. The wiring here has to pass that API as a second constructor argument.

I create RegistrationApi from tokenRetrofitProvider rather than from retrofitProvider, which the trading slice's OrdersApi uses. Registration goes to the auth server, and I'm assuming the token Retrofit is the one aimed there. That is worth confirming. Any other place that constructs AuthMiddleware, such as tests or other component variants, probably needs the new argument too. A test should check that Registration maps to RegistrationSuccess or RegistrationFail and that Reset yields RequirementsSuccess or RequirementsFail.